CreateStaffSyvoTorCall can only be run as an extension operator on a CoroutineScope, and its return type is inferred. Other unit-returning network calls need to be passed around and invoked uniformly. It should be usable anywhere a suspend function from a scope to Response<Unit> is expected.

Right now CreateStaffSyvoTorCall declares `suspend operator fun CoroutineScope.invoke()`. That means a caller has to be inside a scope and call it as an extension. The return type is only inferred from SafeResponseCaller.getResponseSafely, which wraps CreateStaffSyvoTorAction(repository, dto)::invoke. Sibling calls such as DeleteStaffCall, AssignStaffCall, SalaryUpdateSafeCall and CloseLoanCall are moving to implement `suspend (CoroutineScope) -> Response<Unit>` with an explicit `override suspend fun invoke(scope)`. This one should match, so all of them can be handed to the same runner.

Implementing the function type, rather than keeping the extension operator, gives one shape that callers can store and invoke. The scope becomes an ordinary parameter, and this call does not use it. I need to import app.network3.Response and make Response<Unit> explicit. Any caller that currently writes `with(scope) { call() }` or relies on the extension form probably needs updating, so I still need to check call sites. A test should confirm that an instance passed as the function type yields the Response that getResponseSafely produces for CreateStaffSyvoTorAction.